In the main screen, the logic for what happens after files are added and after they are cleared is copied into several places. Every place that adds files (the multi-file picker result, the single-file picker result, and the "add to existing list" dialog) shows the "clear all" button separately. The "clear all" button and the dialog's negative option each repeat the same four-step reset. Behaviour should stay exactly the same: adding any file shows "clear all" and enables merging, and clearing empties the list, disables merging and hides "clear all". The duplication should go, because future edits could let these copies drift apart.

Right now every successful add calls `handleFileNameFetched()`, which enables `buttonMergeFiles` and refreshes the adapter from `mViewModel.files`. Each caller then sets `textViewClearAll` to `View.VISIBLE` on its own. That happens in the multi-select branch after `mViewModel.addFiles(filesArrayList)`, in the single-file branch after `handleNewFile`, and in the dialog's `onPositiveButtonClicked`. Clearing is repeated word for word in the `textViewClearAll` click listener and in `onNegativeButtonClicked`. Both call `mViewModel.clearAllFiles()`, reset the adapter, disable merging and hide "clear all". Nothing is broken today, but the invariant "list not empty means merge enabled and clear-all visible" lives in five places. Someone adding a new add path could easily forget the visibility line.

The existing comment in `handleFileNameFetched` already argues that any successful add leaves at least one file. So showing "clear all" belongs there alongside enabling merge, and I'll move it in and widen the comment. For the reverse I'll pull the four clear steps into one private helper that both the click listener and the negative dialog button call. I also considered deriving both UI states from `mViewModel.files` being empty in a single update method. That would be more robust, but it would change the call pattern further. Centralising the two transitions keeps the semantics identical.

Edge cases: the order of actions within each path stays the same except that visibility is now set inside `handleFileNameFetched`, before the adapter refresh, which should be harmless. In the single-file path, `handleNewFile` may add to the list or may show the existing-list dialog. The caller calls `handleFileNameFetched` unconditionally right after it, as it did before, so that stays the same. Paths that show the files error snackbar keep leaving the UI untouched. A test should check that after each add path `textViewClearAll` is visible and merge is enabled. It should also check that after the clear button or the dialog's negative option, the adapter is empty, merge is disabled and "clear all" is gone.